When the graph's vertical scale does not divide evenly, the signal trace is drawn at the wrong height. At some zoom settings it even collapses into a flat line at the baseline. Samples should land at their proportional height for any vertical scale.

In both drawing paths of Signal, each sample's y is first mapped onto the theoretical scale, then scaled to ySize and shifted by m_signalBaseLineTheoritical. After that it is multiplied by the factor (yElements/yelz) and offset by yZero. Those operands are probably integers, so the parenthesised quotient is truncated before it touches y. If yelz exceeds yElements, the factor becomes zero and every sample sits at yZero. A non-integral ratio is silently rounded down, which distorts the amplitude.

I'll drop the parentheses so y is multiplied by yElements first and then divided by yelz. The truncation then happens only once, on the final value. The same expression appears in both loops, and both need the fix. I should check that y times yElements cannot overflow an int for the largest view sizes. A test should use a yelz that does not divide yElements, including yelz greater than yElements, and confirm that the trace keeps its amplitude.